RxTaxi's three fetchers (getTaxiBanner, getTaxiNoticePopup and getTaxiUrgentPopup) promise non-null Kotlin types. Those types do not match what the observers behind them actually emit from the portal responses, which can hold missing entries or no urgent popup at all. The public signatures should state that nullability honestly, so Kotlin callers handle it and do not fail at runtime on a null they were told could not occur.

Today getTaxiBanner returns Observable<List<TaxiBannerData>>, getTaxiNoticePopup returns Observable<List<TaxiNoticePopupData>>, and getTaxiUrgentPopup returns Observable<TaxiUrgentPopupData>. Each simply returns its Get…Observer. Those observers are probably built on Java-side jackson roots, such as the TaxiBannerData class, where element nullability is a platform type. The declared non-null element types are therefore a promise the code cannot keep. I am widening the element types to TaxiBannerData? and TaxiNoticePopupData?, and the urgent popup's emitted type to TaxiUrgentPopupData?.

I am not filtering nulls inside RxTaxi. Silently dropping entries would hide bad data. An urgent popup that is absent also needs to reach the caller as something it can check. One thing still needs a look: whether each observer's own generic parameter matches the new return types, and whether RxJava 2 actually lets a null through onNext. If it does not, the urgent case needs a different representation.

Every Kotlin caller that maps or indexes these results will need null handling. A test should pin down the declared types and check that a list containing a null entry reaches the subscriber intact.